When the reported-locations tab opens a saved bus, the destination dropdown and the bus's own destination list should not affect each other. Buses built from the parsed bus string should also record their region. Without this, the saved bus's destination and its reports may not come back correctly, and the region is missing wherever it is needed later.

Right now the destination spinner's ArrayAdapter is given currentBusSelectedInfo.getDestinationList() itself. ArrayAdapter holds on to the list it is given and does not copy it, so anything that changes the adapter's contents (adding, clearing or sorting) also changes the bus model's list, and changes to the model show up in the adapter. I give the adapter its own new ArrayList built from the destination list. The code above the spinner suggests another route, which is to keep sharing the list and be careful never to change it. That is fragile, and a copy is cheap. getPosition still looks the saved destination up by value, so it works on the copy, and it still gives -1 when the destination is missing.

Where the parsed bus string becomes a BusInformation, the object gets its id, number and an empty destination list, but never the region it was read under. I set it from reg. Later requests or lookups for that bus probably depend on the region, so I need to check where getRegion is read. A test should start the app with a saved bus id and destination, then check three things: the spinner shows the saved destination, the preferences keep the bus id and destination, and only reports for that destination appear as markers.